When a date range is picked in the bill filter screen and confirmed, the bill list keeps showing every bill. The list should reload so that only bills inside the chosen range remain, because otherwise the filter does nothing the user can see.

Right now the bills screen launches the filter screen from onReload, and the filter screen sets RESULT_OK with start_date and end_date extras in its result intent. The test only checks that result and never hands it back to the bills screen. I need to check how the bills screen handles that result: it probably drops it or never refetches with the dates, so the adapter keeps both rows.

The fix belongs in the bills screen. Its result handler should read start_date and end_date, reload the trades for that range, and refresh the adapter. I have to remember to keep the Intent that was started so the result can be matched to that request. The test feeds the filter's result intent back through receiveResult and waits until the adapter count drops to one. The range runs from 2024-05-03 to a later date, so the 05-02 bill falls out. The remaining row in trades should have the description "提现". I also need to confirm that the fake backend honours the date parameters.